After cropping and compressing an attached image, the fragment's image list is appended to from a background coroutine, while the UI reads and refreshes the same list on the main thread. This can cause races or inconsistent attachment lists. All list changes should happen on the main thread.

In ImageSizeCheckCoroutine, once the size and limit checks pass, the code appends an AttachedFile built from savedCroppedImagePath and savedCompressedCropImagePath to fragment.imageFileList. That append runs on whatever dispatcher the coroutine is using, which is probably a background one. Only after that does it switch to Dispatchers.Main to run RefreshGenerateUiState. The list probably has no synchronization, and the UI code reads it on the main thread, so a background append can collide with a read. The refresh could also see a half-updated state.

I could wrap the list in a synchronized collection, but that leaves the refresh and the mutation as separate steps. Moving the add into the existing withContext(Dispatchers.Main) block puts both on one thread and keeps the add and the refresh together as one step, with no new locking. The failure branches above are left as they are. The same pattern exists in attachImageCoroutine, ImageLimitCleaner, and GenerateImageFragment's thumbnail path, so those change the same way. A test should check that the list is only ever changed on the main thread, and that a successful check leaves exactly one entry with the expected paths.